On the recommend-car screen, choosing a whole maker ("全部车型") still lets "配置" go ahead, even though no model was picked. A brand with no makers still tries to open the series menu. Both cases should be handled cleanly, and the tests should cover them.

Today the 配置 branch asks for a model only while tag2 still reads "车型". Picking the whole-maker entry writes the maker name into tag2, so the check passes. carDetailID then still holds whatever a model pick set earlier, or nothing, and sendCarModelDetailRequest runs anyway. The cleaner signal is carDetailID itself. Clearing it in the whole-maker click, and also testing for it being empty, makes the toast "请先选择车型" appear there too.

When a brand's car list comes back empty or null, onNext still replaces dataBeans2 and calls popup2. Its onShow reads a maker, so an empty list probably crashes. I'll return early instead. Along the same lines, updateSuspensionBar3 indexes dataBeans3 and should leave the header alone when the list is empty. The reused popup3 should refresh its adapter on each show.

The tests should pin down two things. Tapping tag3 after a whole-maker pick shows that toast. After removing series for brand "2", picking 宝马 and tapping tag2 shows no "全部车型".